The composable lambdas in this code cast the composer to opaque types (x0.o_2, x0.s_2) and call short, meaningless members such as g and I. That makes the composition logic hard to read and maintain. The same behaviour should be expressed through the Compose runtime's Composer and ComposerImpl types and their descriptive method names, consistently across the affected UI files.

Right now invoke in AnimatedVisibilityLayout takes obj2 as x0.o_2, casts it to x0.s_2, and then calls g(this.state) and I(). From the surrounding comments and the other files, g is the change check and I returns the remembered slot value. I'm switching these to androidx.compose.runtime.Composer and ComposerImpl, with changed(...) and rememberedValue(). The remember logic stays exactly as it is: the callback is rebuilt when state changed or the slot holds the x0.n_2.v marker, and otherwise the cached one is reused. I'm leaving x0.n_2.v, d0.n1_2, w.r_2 and the other unclear names alone for now, because renaming them goes beyond this narrow mapping.

The sibling files need the same mapping applied so the casts stay compatible: AnimatedVisibilityContent, CreatePlaylistContent and LivestreamComponents, plus probably more. In those files P, n(), a, X(), O, m(), g0(), V, y() and N() map to getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startRestartGroup, getSkipping and skipToGroupEnd. Before trusting these, I still need to confirm that every one of them is a one-to-one equivalent. A test should check that the remembered callback stays identical across recompositions when state is unchanged, and that it is replaced when state changes.